The video player plugin reaches the surface producer through unclear names: a `TextureSource` type, a `$`-style `SurfaceProducer` reference, and a cast to an opaque renderer class with a method `d`. It should use Flutter's public `TextureRegistry` surface-producer API so the code is readable and needs no cast.

Right now `VideoPlayerPlugin` reads `binding.textures` as a `TextureSource`, null-checks it with `getClass()`, then casts it to `io.flutter.embedding.engine.renderer.e` and calls `d(ProducerLifecycle.manual)` to get the producer. That cast ties creation to one concrete class and fails if the binding ever holds a different registry. The method name says nothing about what it does. `ExoPlayerListener` and `ExoVideoPlayer` carry the same `TextureRegistry$SurfaceProducer` spelling.

I'll type `EngineBinding.textures` as `TextureRegistry`, backed by a `FlutterRenderer`. The plugin then calls `createSurfaceProducer(TextureRegistry.SurfaceLifecycle.manual)` on the interface directly, with no cast. I keep the manual lifecycle and the early null check. `ExoPlayerListener` and the producer field and constructor in `ExoVideoPlayer` switch to `TextureRegistry.SurfaceProducer`. `TextureSource` and `ProducerLifecycle` are probably left unused and still need a look. A test should check that the producer is created with the manual lifecycle and that a failure while building the player still releases it.